Particle effects loaded from a config ignore the minimum-radius variance. Whatever value the effect file gives, the particle config always gets a min-radius variance of 0, so radial effects come out more uniform than they were designed to. The configured variance should be honored.

Right now ParticleEffectConfig reads minRadiusVariance but never passes it on. It calls setMinRadiusVar(0) outright, and a comment explains that the variance is not forwarded. Every neighbouring field goes through the same conversion. Max radius and its variance, min radius, tangential acceleration variance and source position variance are all divided by NORMALIZED_VALUE before they reach ParticleConfig. The min-radius variance is the only one that is dropped, which looks like an oversight and not a deliberate limit.

The fix is to forward minRadiusVariance / NORMALIZED_VALUE, the same way maxRadiusVariance is handled, and to remove the stale comment. I keep the normalization rather than passing the raw value so the units match minRadius. Files that have no variance, or a variance of 0, still give 0, so those effects do not change. I still need to check that the emitter actually applies minRadiusVar when it spawns particles. A test should load a config with a nonzero minRadiusVariance and assert that getMinRadiusVar equals that value divided by NORMALIZED_VALUE.